Start.io interstitials are always requested in test mode, release builds included, so production users never get real Start.io ads. Test mode should apply only in debug builds, the same way the other ad networks use test units only in debug.

StartAppProvider.load builds its AdPreferences with setTestMode(true) hard-coded. Admob, Adx and MoPub switch to test units only when the app settings say debug, so Start.io is the only network that stays in test mode in release and earns nothing there. The fix is to base test mode on AppHelper.settings.isDebug(). That ties Start.io to the same debug setting the other providers read. A separate Start.io switch would just be one more setting to keep in line with the others.

For the tests in InterstitialTest, the non-debug show test should assert that StartApp logs "test mode: false". debugSwapsInTheTestUnits should add "startio" to its config and preload loop, check that the preload still reaches onAdLoaded, and assert "test mode: true". This probably depends on the StartApp test shadow logging the test-mode flag at load time, and that still needs a check. The preload for startio should go through the same path as the other networks.